The static field on DashboardActivity that dialogs fall back to when they have no host activity is named `instance`. That breaks the project's convention of an `s` prefix for static fields. Rename it to `sInstance`, and update every dialog that reads it so the build still compiles and the comments stay accurate.

In NearLowBatteryDialog, onCreateDialog checks whether the activity passed to the constructor is null. If it is, the dialog uses the static DashboardActivity.instance as the host before building the Dialog. The constructor comment names the same field. Once the field on DashboardActivity becomes sInstance, this file and the other dialog fragments that read it stop compiling. That includes EcgRotationCautionTutorialFragment and LocationPermissionSettingGuidanceDialog. LocationPermissionSettingGuidanceDialog's comment would also point at a name that no longer exists.

This is a pure rename, so the fallback logic stays exactly as it is: same null check, same assignment, same Dialog construction. I update the code reference and the comment together. I also need to search the whole project for any remaining uses of DashboardActivity.instance, including code that assigns the field, which probably sits in DashboardActivity itself. Behaviour should not change. A check only has to confirm the project builds and that a dialog created with a null activity still gets the dashboard as its host.